Several fragments take their launch values in two places: from fields or statics set in their factory methods, and from the arguments bundle. The bundle should be the only source. Then every instance carries its own values, and those values survive recreation after a restore.

In FilterDialogFragment, newInstance assigns the field f.adType directly and also puts the same AdType into the arguments Bundle under ADTYPE_KEY. Later, the view setup reads adType back from getArguments(), but only if the arguments are non-null, and otherwise it keeps whatever the factory assigned. This gives two sources of truth. The direct assignment is lost when the system recreates the fragment, so the null-guarded read only hides cases where a fragment was built without arguments. The same pattern shows up in GdoListFragment, GdoItemFragment, ProfilingFragment and the gallery dialogs, and some of those write to statics shared by every instance.

I am dropping the field assignment in newInstance and reading adType from getArguments() without a null guard. A fragment created without arguments will then fail loudly instead of quietly using a stale value. Any caller that constructs FilterDialogFragment directly rather than through newInstance probably needs a look. A test should create the dialog through newInstance with a given AdType, recreate it, and check that adType still matches.